The app's navigator, the CameraConfig implementation that builds activity intents, is not in the build yet. Screens such as LaunchActivity, MainActivity, PickImageActivity and SegmentationActivity get no navigator injected, so they cannot open the picker, Pro, share or editor screens. ActivityIntentFactory should compile against the current CameraConfig and helper APIs, and be provided to those activities and fragments so that navigation works.

ActivityIntentFactory does not compile against what the project has now, so the DI case for CameraConfig returns null and the activities' navigator fields stay unset. Three spots break it. createDefaultIntent goes through a static `CameraConfig.createPickImageIntent$default` helper with a bit mask of 478, and that entry point probably does not exist on the interface. createProIntent wraps its result in `IntentDecorator.decorate`, but the project's intent-preparing helper is `IntentHelper.INSTANCE.prepare`. createShareIntent takes `List<Uri>`, while the interface probably declares `List<? extends Uri>`, so the override does not match.

I will call createPickImageIntent directly. With the mask helper, the placeholder values for masked slots were never used. With a direct call I have to pass the real defaults myself: false, false, 1, false for the leading slots, then the URI string, then null, false and true. I should check 1 and true against the interface's declared defaults. The boolean `z` stays ignored. The Pro branch stays the same: exactly "googleplay" gets Pro2Activity, anything else gets Pro3Activity.

On the DI side, case 360 should construct the factory, and LaunchActivity, PickImageActivity and SegmentationActivity should get their navigator. Injection reads `homeViewModelFactoryProvider`, and that name is unclear, so I need to confirm it yields this factory. VideoEditorActivity's injector also joins the component.

Tests should pin down four things: the default intent matches an explicit call that uses the interface defaults, with both a null and a non-null URI; the Pro intent targets Pro2Activity only for "googleplay"; the share intent carries every stream; and each injected activity has a non-null navigator.